The identity verification screen's date pickers for birthdate and document expiry are now keyed by the date-field enum that is declared on the verification fragment itself. The status switch-map class still builds its date-field lookup tables from the older form-level date-field enum. Those tables need to follow the enum the screen actually uses. Otherwise the class no longer lines up with the rest of the settings module, and a birthdate or expiry pick may not reach the right branch.

In its static initializer, VerificationStatusSwitchMap fills a State table with LOADING, DATA and ERROR. It then builds two separate int arrays for date fields. Each array is sized from ObvalorVerifiedForm.DateField.values().length and maps BIRTHDATE to 1 and EXPIRY_DATE to 2. The BIRTHDATE and EXPIRY_DATE constants are held in locals so both arrays index the same two values. The rest of this refactor points the fragment and the companion SettingsSwitchMap at new names, for example SettingsViewModel.UiState and SettingsAdapter.SettingsItem. This class is still tied to the form-level enum. The fix is to use ObvaLorVerifiedFragment.DatePickerField for the array sizing, for the locals' type, and for the constants themselves.

I am keeping both public field names as they are, old ObvalorVerifiedForm$DateField spelling included. Callers probably look these arrays up by name, so renaming them would spread the change further for no behavioural gain. The State table and the numbering stay as they are. The two arrays also stay distinct objects, because the comment promises that writing to one leaves the other unchanged.

There are a few edge cases. The new enum has to expose constants named BIRTHDATE and EXPIRY_DATE, or this class won't compile. Any extra constant in it would keep the default 0 and fall through to a default branch. Sizing from values() still means ordinals can't index out of range. Other remaining references to ObvalorVerifiedForm.DateField still need a look, and whether that form enum can go at all is probably a separate question.

A test should check three things. Both date tables return 1 for BIRTHDATE and 2 for EXPIRY_DATE. Their lengths equal DatePickerField.values().length. They are not the same array instance.